The observer that dispatches LiveData changes to several screens is out of step with the classes it drives, so it no longer builds. It passes the wrong argument names to the alert dialog factory. It uses the wrong loading-state members on the saved-cart view model. It uses the wrong name for the saved-cart list's adapter. It calls static state helpers on the checkout app bar and the savings bar that those views do not offer. The observer should build again and keep its behaviour: the saved-cart screen shows its empty or loaded state and reuses its adapter, and the app bar and savings bar react to each new state.

In onChanged, each branch casts the target and the value and then reaches into the target. Several of those reaches no longer match. The dialog branch calls AlertDialogFragment.newInstance with positiveButtonText and isCancelable, but the factory's parameters are probably positiveButton and cancelable. The saved-cart branch calls loadState.l(...) and setLoading(...), while the view model holds its state in loadingState and isLoadingState. It also reads and writes cartSavedAdapter, but SavedCartListingFragment keeps the adapter in a private cartFactory. Branches 6 and 7 call CheckoutAppBar.handleState and SavingsBarView.handleState as if they were static. In fact the views have private instance methods, setAppBarState and handleState, that each take a non-null state.

I could add static wrappers to each view, but that adds a second entry point for the same logic. The smaller fix is to make the existing members visible and call them directly. That means making cartFactory, setAppBarState and SavingsBarView.handleState public. For the loading state I use setValue on the LiveData fields. Observer callbacks run on the main thread, so there is no need for postValue. The values arrive typed as nullable, and the instance methods need a non-null state, so I guard with ?.let. A null step or discount state then does nothing instead of failing on a cast or a call. In the cart branch, isNullOrEmpty already treats null and an empty list the same way. The comment on the dialog branch still applies: if the host is not an AppCompatActivity, onChanged returns and the dialog is not shown.

Tests for the saved-cart branch should check these cases. An empty or null list sets loadingState to EMPTY and isLoadingState to false. The first non-empty list creates a BasketAdapter, stores it in cartFactory and attaches it to itemsList. A later list reuses that same adapter instance and only replaces its baskets. For branches 6 and 7, the tests should check that a non-null state reaches setAppBarState or handleState, and that null reaches neither.